When a "dismiss group" notification arrives, the handler decides whether the dissolved group is the one the user is looking at by comparing the group id to the current user's account id. That check is probably wrong. It also reaches into the app's group service and a global action handler directly. The handler should check against the group currently open in the letter module and leave the follow-up updates to the letter module's existing callbacks.

Right now `onReceiveGroupNotification` in `DismissGroupMsgContent` compares `gid` against `AccountManager2.instance.getCurrentUser().id`. A group id and a user id are different things. The comment says the intent is to refresh the kingdom detail when the destroyed group is one's own, but the practical need is to clear the detail view that is currently open. So I'll compare against `LetterDispatcher.getInstance().getCurrentGroupId()`. When they match, it still pushes an empty `GroupDetailBo` through `LetterCallbackHolder`. Instead of casting `AppGlobals.handler` to `ActionHandler` and calling `refresh()`, it will call `AppGlobals.commonInfo.resetGroupPopStyle()`, which should clear the group popup state. I still need to confirm that method exists and does what its name says.

After that, the code casts `ServiceLocator.get().service` to `GroupApi` to refresh, remove and clear messages for the gid. That couples message content classes to the group service and its locator. The letter callback already sits behind `LetterCallbackHolder`, so I'll route these through `onBatchUpdate` with a single-element list, then `refreshGroup`, then `onDelete`. One thing is open: whether `onDelete` also clears the stored messages the way `clearGroupMessages` did. I need to check the callback implementation, and add that step if it's missing. The `ActionHandler`, `GroupApi` and `ServiceLocator` imports go away. `AccountManager2` is still imported even though this hunk stops using it, so I'll check whether anything else in the file needs it.

A null `gid` skips the current-group branch as before, but the callback calls still receive it. That matches the old unconditional service calls. A test should cover two cases. A dismiss for the currently open group fires `onGroupDetail` and the pop-style reset. A dismiss for any other group fires only the three batch, refresh and delete callbacks.